The color lookup and progress-dialog helpers are plain top-level functions that take the context or observable as an argument. The shared code is moving them to receiver-style calls, so call sites like `getCompatColor(this, R.color.x)` and `setGlobalProgressDialog(observable, this)` no longer match. The picker dialog's `bindData` is now `initData`. The adapter click hookup is moving to `setOnItemClickListener`. The identity-info screen and its sibling activities need to build again against these APIs and keep showing the same colors, dialogs and picker behavior as before.

This screen reads compat colors for status labels in several places. The investor admittance label `tv_zhunru`, the risk level `tv_risklevel`, the investor type `tv_risker` and the certification status `tv_investor` each use it. So do the button, status bar and title background colors passed to the image-picker config builder. Every one of these calls has the form `getCompatColor(this, R.color.…)`, passing the activity as the first argument. The picker dialog is set up with `PickerViewDateDialog.newInstance(fragmentManager).bindData(menuTitle, list, currentIndex, selecterListener)`.

The helpers are being reshaped into extension functions, with `Context.getCompatColor(id)` and `Observable.setGlobalProgressDialog(context)`. The picker dialog's binding method is being renamed to `initData`. Once those land, the old positional calls stop resolving, so this file needs updating along with the other activities that use the same helpers.

I'll write each color call as `this.getCompatColor(R.color.…)`. The explicit `this` isn't strictly needed inside an activity. I keep it so the receiver stays visible, and so the call sites read the same way as in sibling files, where the receiver is an explicit `this` or a labeled `this@FundManagerListActivity`. Overloading the helpers to accept both forms would avoid touching call sites, but it would leave two ways to do the same thing. Since every caller is being updated anyway, I'd rather switch cleanly. The picker call only needs the method name changed. Its arguments and the chained `setOnFinishListener` stay the same.

The branching logic itself stays the same. Admittance `"1"` maps to 已符合 with `color_2f3133` and `statu_true`. The 未测评 risk level and the empty-name case get `color_595959` with `statu_nor`. `FlagStore.isDefaultEnabled()` drives the certification label. Only the way the color is fetched changes, so the resolved color values should be identical.

One thing I notice while here: `tv_risklevel.text = loginInfo!!.customRiskLevelName` still force-unwraps right after a null-safe emptiness check. That stays as it is; this edit is only about the API calls. The image-picker builder chain still depends on `dp2px(80.0f)` for the crop size, and that call is left as it is.

Other activities need the same treatment. FullScreenChartActivity, FindBackTraPassActivity, FundManagerListActivity and IdentityInfoActivity all use the color helper, the progress-dialog helper in receiver form, or the picker rename. FundManagerListActivity also switches to `setOnItemClickListener`. Any remaining callers elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave. A test should check that each status label still gets the same text, color and drawable for the admittance, risk-level and certification branches. It should also check that the picker dialog still reports the selection through its finish listener after the rename.